Every combinator in the QPTL-to-alternating-automaton translator that merges two sub-automata (conjunction, disjunction, until, release) has to downcast the result of OmegaUtil.merge back to AltAutomaton. Each call site carries a cast the compiler cannot check, and callers of merge elsewhere probably do the same. I want merge to hand back the same automaton type it is given, so these call sites read cleanly and a type mismatch shows up at compile time instead of as a ClassCastException. Translation behaviour must stay exactly the same.

Today applyConjunction, applyDisjunction, applyUntil and applyRelease each call OmegaUtil.merge(aut1, aut2) and cast the result to AltAutomaton. The casts mean merge is declared to return some more general automaton type, even though the comment in applyConjunction already relies on merge keeping the input states' IDs, so the result is really an automaton of the same kind. The cast is noise, and it hides the contract: if merge ever built a different concrete type, the failure would only show up at runtime.

The cleanest fix is to make merge generic in the automaton type, taking two arguments of the same type and returning that type. Then the four call sites drop their casts and keep working unchanged. I could instead add an AltAutomaton-specific overload, but that duplicates logic and does not help other automaton kinds that probably go through the same merge. The generic signature needs merge to create the result in a type-preserving way, for example by instantiating from the first argument's class or through a factory on the automaton. That change lives in OmegaUtil and needs a look there, along with every other caller of merge. Some of those may now have redundant casts or may pass mixed types that no longer compile. I will fix those as I find them.

While I am here I will also inline the local variable in the translate method so it returns tran(formula) directly. There is no behavioural change. Tests should confirm that merge of two AltAutomaton values returns an AltAutomaton that still contains the original states under their original IDs. The existing translation tests for conjunction, disjunction, until and release should give the same automata as before.